The battle code is hard to follow because fields on the shared actor class are named for something other than what they hold. Health is stored in a field called "elapsed", the current energy gauge in "hitCount", and the energy cap in a field called "energy". Level sits in "targetIndex", battle coordinates in "savedPixelX" and "viewRange", and an enemy's alive flag in "movable". I want these fields to carry names that match their meaning, with battle behaviour exactly as it is now. The reflection-based battle tests should read them under the new names.

Right now the battle screen reads health through elapsed in many places. It decides whether an actor is drawn in the downed pass (elapsed <= 0) or in the living pass (elapsed > 0). It computes hpPercents as elapsed over getMaxMp(), refills elapsed on a level-up, and revives companions with elapsed = 1. The energy gauge is worse. energyPercents is computed as hitCount over energy, a companion ultimate needs hitCount >= energy, and an item clamps hitCount to energy. So the field called energy is really the maximum, and the real energy has an unrelated name. The hero's level panel and the exp gain formula read targetIndex. The approach pan and the range bar read savedPixelX and viewRange. allDefeated scans enemies for movable.

The cause is one base class, Walker, whose fields are used for different things in battle than their names suggest. The comments near some uses already try to explain, for example "elapsed is the health". That shows the names are the problem. I could add accessors with good names and leave the fields alone. But the fields are assigned directly all over, with ++, -=, and compound clamps, so accessors would either leave the raw writes in place or mean heavy rewriting. Renaming the fields keeps every expression the same shape and changes only what it says.

The careful part is that two names trade places. The current energy field becomes maxEnergy, and hitCount takes over the name energy. If I rename hitCount to energy first, the names collide and the two meanings merge. I have to rename energy to maxEnergy first and only then hitCount to energy. After that I check that every old energy read on the right of a comparison or division now says maxEnergy. The combo-level line is the one exception: it divides the hero's energy by maxHpTable[comboLevel], not by its own cap. The other renames are plain: elapsed becomes hp, targetIndex becomes level, savedPixelX and viewRange become battleX and battleY, movable becomes alive, and blocked becomes shown in paintFull.

Behaviour must not move. The zero-maximum division still throws and is still caught at the end of the paint method. The byte casts, the tenths rescaling of the hero's energy after a skill, and the test against maxHpTable[weaponSpeed - 1] all keep their arithmetic. getMaxMp keeps its name even though it returns the health cap. That is a separate cleanup.

Other files have to follow. These include the Walker declarations, Enemy's damage and death code, the hero subclass's setup and paintFull, and GameMenu if it touches these fields. Comments that name the old fields, such as "first enemy that is still movable", need new wording. The test harness reads fields by string through reflection, so the compiler will not catch a stale name there. BattleTest's hp helper, the reach check, and the companion gauge check all need the new strings. Save and load code probably touches these fields too and needs a look, in case it relies on field names.

The tests should pin down that behaviour did not change under the new names. Attack damage should still come in steps of 15 from 100. The hero should move right and then left in battleX. A companion's gauge should fill until energy >= maxEnergy, and pressing 2 should reset energy to 0 and lead to the strike. The hero's combo level should still reach 1. If any reflection lookup still uses an old name, that test fails outright, which is the check I want.